Several account-administration UI tests check for a message after an action: the password-reset confirmation, the "Hola, <user>" greeting when the admin switches into or out of another user's files, and the reserve/limit save feedback. They do this by first forcing a scrollable list back to its top, which breaks whenever that list is missing, still being rebuilt, or not the only one on screen. The tests should just wait for the expected text to show up, wherever it is, so they pass reliably and fail only when the app misbehaves.

Right now the `top` helper runs `rule.onNode(hasScrollToIndexAction()).performScrollToIndex(0)` immediately and only then calls `waitFor(text)`. `onNode` does not wait and expects exactly one matching node. So the scroll step runs at the moments when the screen is least stable: just after tapping "Restablecer" in a dialog, just after "Ver archivos" or "Volver a mi cuenta (admin)" switch the user, and just after saving reserve settings. If the lazy list has not been composed yet, or two scroll containers briefly exist during a tab or user switch, the assertion throws before the waiting code ever runs. That probably explains flaky failures that have nothing to do with the behaviour under test.

`waitFor` already covers what `top` was meant to do. It goes through `find`, which polls `waitUntil(15_000)` for a node with the substring text and then tries `performScrollTo()` inside `runCatching`. Text that sits in a header outside the list, which the helper's own comment mentions, is therefore found without a scroll. Text inside a scrollable container is brought into view by semantics. Scrolling to index 0 first adds nothing except the timing hazard. I could make `top` wait for a single scrollable node before scrolling, but `performScrollTo` on the target already does the scrolling. A guarded scroll-to-top would add more code just to keep a step that has no purpose, so I'm dropping the helper entirely.

One edge case is an item inside a lazy list that is far down and not yet composed. Semantics would not see it, and only an index scroll would reveal it. The texts involved here are the status message, the greeting, and the `abc"` error echo, which the helper's comment says sit at the top of the tab or in the header above it, so that risk is probably low. Substring matching also needs care. "Hola, admin" must not accidentally match while still viewing as carlos, and the existing `find(hasText("Admin"))` plus the session checks still guard that path.

Every call site of `top` switches to `waitFor`, and the helper and its comment go away. The assertions that follow stay as they are, so the tests still confirm that resetting revokes all tokens except carlos's and sets the new hash, that impersonation sessions are cleaned up, and that the reserve values persist as 7, 10 and 50.